Tapping cancel on a taxi order decides whether to block it by looking at the wrong thing. The handler treats list items as an older order type and checks a "completed" flag, while the order list works with the taxi domain model and its "cancelled" flag. Cancelling should be blocked only for an order that is not cancelled and is younger than the block time.

Today the click listener takes the item that kotlin.collections.e_2.k0 returns from the non-empty list and casts it to orders.TaxiOrder. It then computes whole elapsed seconds since createdAt and emits TaxiCancelBlocked when the order is not completed and the elapsed time is under blockTime. The list now holds ZallaVikDomainModel items, and the adapter already keys its cancel-button logic on the cancelled flag. So the cast and the flag here are out of step with it. I switch the cast to ZallaVikDomainModel and test !order.cancelled instead of !order.completed. I keep the elapsed-time rule, which truncates to whole seconds, so 59.9 s against a block time of 60 still blocks. I still need to confirm that ZallaVikDomainModel exposes createdAt, since the adapter reads orderDate.

A test should use the order k0 picks. Not cancelled with elapsed below blockTime should give TaxiCancelBlocked. Elapsed equal to blockTime should give the allowed event. A cancelled order should be allowed whatever its age.